Every Robolectric test class in the app's test suite carries its own copy of a companion-object hook that puts SoLoader into test mode before the class runs. New test classes must remember to copy it, and forgetting it breaks them. The setup should live in one shared place that each test class simply opts into.

Today AccountTest, like ShellTest, KycTest, HomeTest, CredentialsTest, DataLayerTest, HelpCentreListTest, WebStartTest and KycPromptStartTest, declares a companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). The body is the same everywhere. Only the formatting differs between classes. I want one place that owns this. A JUnit rule would be awkward, because the call has to happen once per class, before anything native loads, and a class rule would still need a companion object in every class. So the shared piece in com.gz.main.game.support is an open base class, SoLoaderTestMode. Its own companion object holds the @BeforeClass static method, and JUnit runs @BeforeClass methods inherited from superclasses. Each test then just extends SoLoaderTestMode().

With the companion gone, each file drops its imports of com.facebook.soloader.SoLoader and org.junit.BeforeClass and imports the base class instead. Its rules (BackendRule, StartRule, ChatSdkRule) and its @After stopKoin stay as they are. None of these test classes extends anything else today, so using up the single superclass costs nothing. Other test files probably have the same block and still need a look. The existing tests should be run unchanged under Robolectric to show the hook still fires before each class.